Some dialog code uses bare -1 literals for window sizing and animator repeat counts, and leans on comments to say what -1 means. Readers have to know or trust those comments. Replace the magic numbers so the intent reads directly from the code, with no change in behavior.

Right now FVDialog's getWindowWidthAndHeight returns Pair(-1, -1), and a comment explains that -1 means MATCH_PARENT. The highlight sweep animator sets repeatCount = -1, and a nearby comment says it repeats until cancel(). RedPkgFragment's rotationY spin does the same, with a comment pointing out that -1 is ValueAnimator.INFINITE. These values are correct. ViewGroup.LayoutParams.MATCH_PARENT and ValueAnimator.INFINITE are both -1 on Android. The problem is only readability, and the risk that the comments and code drift apart.

I'll use the framework constants directly. That means importing ViewGroup in FVDialog and ValueAnimator in RedPkgFragment. ObjectAnimator extends ValueAnimator, so INFINITE applies to it too. I'm not adding local constants, because the platform already provides named ones. Where a comment only explained the -1, I'll drop it or shorten it. In RedPkgFragment I'll keep the note that the spin runs until stopped elsewhere. FVDialog's sweep comment still mentions repeatCount -1, so that wording is now stale and needs a look. The values are identical, so behavior doesn't change and no new test is needed. A quick check that the dialog still fills the window and both animations loop is enough.